When the server restarts and forgets the app's session, opening 我的群组 from the contacts screen (reached from the 我 tab) does not visibly recover. The app should notice the expired session, log in again, and then fetch the project list. Opening 我的群组 again should show the groups the server currently has, including a title changed on the server side. Users expect the group list to come back after a backend restart without logging out by hand. There is also no test that covers this recovery path through the contacts screen.

The session test class already checks that a re-login is followed by a work/project.htm m=myProjectList call and that AppGlobal ends up holding a JSESSIONID. That check does not go through a real user screen. The path people actually take to the group list is ContactPeopleActivity: it is opened with the actionBarTitle "通讯录" and previousTitle "我" extras, and tapping layout_mineTribe lists the groups in lv_mineAllTribe. So I want a test that drives that path after the fake server has forgotten every session.

The test resets the server with AppTestSupport.server().reset() to stand in for a restart. It then renames project 20002 to "秋季推广活动" in the server state, so the list can only show that title if the data really came back from the server after the reset. A stale local cache would still show the old name. Then it opens the group list. Using callsSince, I wait for "work/checkIn.htm m=MobileLogin" and then for a myProjectList call that comes after that login. Checking the order matters, because a project call before the login would just be the rejected one.

The first screen may have rendered before the reload finished. So I open 我的群组 a second time and wait until the list text contains the new title. Building the activity and clicking through belong in a small helper, since the test does it twice. It needs imports for Intent, R and ContactPeopleActivity. If the test fails, the app's code for detecting an expired session, or the refresh of the group list after re-login, probably needs a look. I will follow up on that rather than assume it works.